In the story search detail screen, the "正在加载，请稍等..." loading dialog stays on screen forever when the list request comes back with a code other than 0 or 401, or when its JSON cannot be parsed. It should be dismissed in those cases so the screen stays usable.

The list request shows the loading dialog before it fires. Per the existing comment, only two paths dismiss it today: the failure handler, and a code 0 response once the adapter is set. The response handler also treats 401 specially. It clears session state, may set CommonUtil.isout, and calls ActivityUtils.finishAllActivity(). Any other code falls through the if/else chain with nothing done. A JSONException is only printed. In both cases the dialog is left up over the activity.

I add a final else branch that calls MakeLoadingDialog.dismisDialog(StoryTitleActivitySearch.this). I add the same call in the JSONException catch. The 401 branch I leave alone, because every activity is finished there anyway. I keep this local instead of using a single finally block, because the code 0 path is meant to dismiss only after the adapter is set. I also update the comment near ShowDialog so it lists every dismissal path. A test should check that the dialog is gone after a non-0, non-401 code and after malformed JSON.